In a single-choice poll with ten or more options, votes for option 12 (or 10, 21) are also counted under option 1. The totals and percentages are wrong. Each option should count only its own votes; multiple-choice polls keep their current counting.

Today `getTotalVote(i)` in `KRPostPoll` adds up every vote key whose decimal form contains i's digits. Both the multiple and single branches add the count, so `isMultiple` makes no difference. In a single-choice poll, votes for 12 land on option 1 too. `KRPost` has the same fault when it reads vote keys: it always splits a key into characters, so key "12" puts voters under options 1 and 2. The substring rule only makes sense for multiple-choice keys, where a key is several option numbers written together. So I keep it there. In the single branch I require `k == i`, and in `KRPost` I split only when `getPoll().isMultiple()` and otherwise parse the whole key. Multiple-choice keys with two-digit options may still be ambiguous and need a separate look.

The test should build a poll from JSON with votes 1→2 and 12→1 and no multiple flag, which is probably read as single-choice. It should assert `getTotalVote(1)` is 2 and `getPercentVotes(1)` is about 66.67. Before the fix, option 1 would get 3 votes.